The guest-users presenter reports door-key and guest-list results through view methods that its contract does not declare, such as separate error callbacks for each request, so it does not build. The view should state which request failed, and callbacks should be named consistently.

Right now the presenter's door-key subscriber calls showDoorKeys and showDoorKeysError, and the guest-list subscriber calls showGuestUsers and showGuestUsersError. GuestCheckInView only declares showLoading, showDoorKeys, showGuestUsers, showError and showMessage, so the two error calls have nothing to bind to. I could send both failures to the generic showError or showMessage. That would compile, but the view could no longer tell which request failed. Each request should get its own success and error callback instead. I'm renaming them to onDoorKeysLoaded, onDoorKeysError, onGuestUsersLoaded and onGuestUsersError. The on-prefix also separates this contract's callback from the showDoorKeys in DoorKeysContract's view, which is a separate interface, and I'll update the contract's comment to say that. The unused showLoading, showError and showMessage go away, and onGuestUsersEmpty takes the place of showLoading.

The view that implements GuestCheckInView has to implement the new set, and that still needs a look. The base presenter's abstract methods become loadDoorKeys and loadGuestUsers, so the presenter's overrides and any callers must be renamed to match. The cast to GuestCheckInView on the guest-list success looks redundant, since mView is already that type, but I'll leave it alone. A test should check that each success reaches its own loaded callback and that a showToast message reaches the matching error callback, not the other request's.